When the dimension data viewer opens a dimension without an explicit hierarchy, the levels it loads do not match the hierarchy it falls back to and displays. The levels should always belong to the hierarchy the viewer ends up using, for both AW and non-AW dimensions.

In the non-cached branch, m_levels is filled from getAWHierarchyLevels or getHierarchyLevels using the incoming hierarchy argument. That happens before the fallback logic runs. The fallback asks the schema for a hierarchy when none was given, and the comment says it then falls back to the first repository hierarchy. Only after that is m_hierarchyName settled. So when hierarchy is null, the level lookup goes out with null, and the levels probably describe nothing or a different hierarchy than the one named in m_hierarchyName.

My fix is to move the level lookup to after the fallback and pass m_hierarchyName rather than the local hierarchy. The local variable is not enough, because the repository fallback may set m_hierarchyName without writing back to hierarchy. That needs a look when I make the edit. The case where a hierarchy is passed in explicitly should behave the same as before, since m_hierarchyName then equals hierarchy. A test should open a dimension with a null hierarchy, in both AW and non-AW modes, and check that m_levels matches the levels of the resolved m_hierarchyName.